CropErrorHandler's null check on the incoming throwable does not line up with the Kotlin runtime's Intrinsics. Its arguments are reversed, and it relies on a helper the file never imports. The file should use the standard Kotlin runtime consistently, as the surrounding classes now do.

In `invoke`, the handler casts its argument to `Throwable` and calls `Intrinsics.checkNotNull("throwable", th)`. The file imports no `Intrinsics`, so that name probably resolves to some other class with an unclear shape. The literal sits where the checked object belongs and the throwable sits where the message belongs. With `kotlin.jvm.internal.Intrinsics`, whose `checkNotNull` takes the object first and a `String` message second, this would check the constant string instead of `th`, and a `Throwable` cannot be passed as the message. Other files in this change move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` in the same way. I import both here so this file follows the same convention rather than keeping its own local helper.

The fix swaps the arguments so `th` is checked and `"throwable"` is the message. I also import `kotlin.Unit`, which the rest of the file probably needs for its return value, but that still needs a look. A test should call `invoke(null)` and expect a NullPointerException carrying "throwable". It should also confirm that a real throwable reaches the logging and fragment handling without an exception.